The sound registration loop in GemstoneForgeModElements builds the same ResourceLocation twice for every sound name: once as the map key and once inside the SoundEvent. Each sound should get one identifier that serves as both the key and the event's id, so the two cannot drift apart.

Right now the constructor loops over "stalker_idle" and "stalker_hurt". For each name it calls new ResourceLocation("gemstone_forge", sound) twice, once for the key in the sounds map and once as the SoundEvent's argument. The two are equal by value today, but the namespace and name are written out twice. If someone changes one copy and not the other, the map key and the event's registry name silently disagree.

I plan to give the loop a braced body that builds the ResourceLocation once into a local id and passes it to both sounds.put and new SoundEvent. Resulting behaviour is the same: same two names, same namespace, same map contents. The annotation-scanning try block that follows stays untouched. A test should check that each key in sounds equals the registry name of the SoundEvent it maps to, and that there are exactly those two entries. Wherever the sounds map is read, probably during sound registration, that code still needs a look for any place that rebuilds these identifiers on its own.